The color variables in the Blood Snow Forest biome setup are misnamed. They are called vegetation and leaves colors but feed the water settings, and the sky value repeats the air color as a bare literal. The names should match what each value controls, with the biome looking exactly the same.

Right now the builder chain passes `vegetationColor` and `leavesColor` into `func_235246_b_` and `func_235248_c_`. As I read `BiomeAmbience.Builder`, those two slots are the water color and the water fog color, not grass or foliage tint. Anyone tuning this biome's plants would edit the wrong variable and see the water change instead. The call to `func_242539_d` also gets `-24321` written out again, though that is the same number already held in `airColor`. If someone later changes `airColor`, the two could drift apart without anyone noticing.

I'm only renaming the two variables to `waterColor` and `waterFogColor` and passing `airColor` to `func_242539_d`. Every value stays numerically identical, so rendering is unchanged. I considered also setting real grass and foliage colors, but that would change how the biome looks and belongs in a separate decision. `AcidicLandsBiome` has the same misnamed pattern and gets the same treatment. Other biome classes probably need a look for it too. A check should confirm that the built `BiomeAmbience` holds the same water, water fog, air and sky values as before.